The account API interface declares its query-map parameters as mutable maps, and the profile update returns a nullable-Void response. Callers must build mutable maps just to log in or bind a phone. The signatures should take plain read-only maps and return the same ApiResp<Void> shape that the repository already exposes, matching the other service interfaces.

In AccountService, clientLogin and bindMobile take a nullable MutableMap<String, String> through @QueryMap. Retrofit only reads these maps and never writes to them, so a read-only Map is enough. With Map, callers can pass a mapOf(...) literal without copying it. modifyUserInfo returns ApiResp<Void?>, but the repository's modifyUserInfo is declared as returning ApiResp<Void>. Using ApiResp<Void> in the service removes that mismatch. I am making the same kind of change in FileService's @PartMap fields and in the ApiDataSource return types, so the interfaces agree with each other.

Dropping the inner nullability means data has to come back as null whatever the server sends. A Gson deserializer for Void that always returns null covers this. That adapter probably has to be registered on the Gson instance that Retrofit uses, and I still need to check where that registration happens. Callers that build these maps with mutableMapOf keep compiling. A test should deserialize an ApiResp<Void> whose data is non-empty and assert that data is null and that the success status is still read correctly.